The IP bindings list item meant to give 16 dp of vertical space shows nothing. Today it only builds a modifier and then discards it, so the gap is missing from the screen. It should render a real 16 dp vertical gap so the list spacing looks right.

Right now IpBindingsItemLambda.invoke calls ModifierFactory.create(16, Modifier) and then `.let { }`. Whatever that helper returns is thrown away, and nothing composable is emitted into the LazyItemScope. So the item takes up no height, and the padding the list layout expects is gone. The KDoc even admits it "emits no item content." The intent is plainly a 16 dp spacer. I'll emit Spacer(Modifier.height(16.dp)) directly. I'm using height rather than size because this is a vertical gap in a lazy column. Other screens are dropping the old spacerSize helpers for plain Spacer calls too, so inlining the standard composable fits that direction better than patching the helper.

The imports change accordingly. ModifierFactory goes, and Spacer, height and dp come in. The doc comment should say what the item actually renders. The IP bindings screen that uses this lambda still needs a look, to confirm the added gap is wanted where it appears. A UI test should check that this item measures 16 dp tall, and that the item still contains no other content.